On the blood glucose history screen, a failed network request leaves the pull-to-refresh spinner running forever. The next pull-up also skips a page, so records go missing. When the family member is switched, the old member's rows stay visible until the new data arrives. And a successful response with no data list can crash the screen. All four should be fixed.

Today onError only dismisses mProgressDialog. mPullToRefreshListView never gets onRefreshComplete, so the pull indicator hangs. nextPage was probably already incremented when the pull-up request went out, so after a failure the following pull-up asks for the page after the one that was lost. I'll call onRefreshComplete in onError. When what is 17, which is probably the pull-up load, and nextPage is above 1, I'll step nextPage back so the same page is fetched again. The floor at 1 keeps the first-page load from driving nextPage to zero. I still need to check that 17 is only used for the paged query and that the increment happens before the request, not after success.

On member selection, valueBeen is cleared but the adapter isn't told. The list keeps drawing stale rows, and the adapter is out of sync with its data. Calling notifyDataSetChanged right after the clear fixes that. In the "901999" branch, addAll gets getDatalist() directly, and a null there would throw. A null check before addAll guards it, while notifyDataSetChanged and the last-page check still run. A test should pin down that a failed page-two load retries page two, and that a null datalist doesn't crash.